Parceling a WageListStruct crashes whenever its show_note flag is null. The field is a nullable Boolean, and writing it to a Parcel unboxes it, which throws a NullPointerException. A null show_note should survive a round trip through a Parcel and come back as null, so that callers are not required to set the flag before passing the object between components.

Today writeToParcel writes the fields in a fixed order. For show_note it calls dest.writeBoolean(this.show_note). That method takes a primitive, so a null Boolean throws a NullPointerException during unboxing. The existing comment admits this and tells callers to set the field first. The reading constructor mirrors the write with in.readBoolean(), which can only produce true or false, so even a working write could never bring a null back. Both sides need to change together so that the order and the format still line up: headers are read, then show_note, then note, addAmount and cutAmount. The fix is to use writeValue and readValue with Boolean's class loader and a cast. writeValue tags the value with its type and handles null natively. I could instead write a separate presence flag followed by the primitive, but that is more code in two places for the same result.

The class-level and method-level comments currently say that writeBoolean and readBoolean are what tie the code to API 29. Once those calls are gone, that explanation is wrong. I will reword the comments rather than drop the @RequiresApi annotations, because other code probably relies on them and removing them needs a separate look. A test should round-trip objects with show_note set to null, true and false through a Parcel. It should check that the value survives each time and that the fields after it, such as note and the amounts, still read correctly.